When a report has no web attributes of its own, building the server printer list or the e-mail action for that report throws a NullPointerException. The report's own web attributes should be optional, with the server-wide settings used instead. In the same way, when a cell holding a plain value such as text, a number, a date or a formula has no style, the HTML output should use the context's default style instead of failing or writing broken markup. These gaps stop reports from rendering or exporting in the browser.

Right now createServerPrintNameList calls report.getReportWebAttr().getPrinters() and getPrinterGroups() directly, and createMailAction calls report.getReportWebAttr().getFromEmailAddress() directly. createServerPrintNameList already falls back to reportServerManager.getReportWebAttr() when the report-level printers and printer groups are null or empty, and createMailAction does so when the report-level from-address is null. So the fallback exists, but a report with no ReportWebAttr never reaches it. I'll read the attribute into a local once and, when it is null, treat the printers, printer groups and from-address as null. The existing fallback then picks up the server values without any further change. I keep the server-side calls as they are, because they were already dereferenced directly.

The cell-rendering branch writes a table for String, Number, Date, Formula, separator-free TextSeparatorPainter and FormObject values. That table probably reads properties off `style` further down. A cell with no style would then fail there. CellPaintElement appears to use FRContext.getFRContext().getDefaultValues().getStyle() in this case, so I do the same here for consistency. I substitute it only inside that branch, just before the markup is written, and leave image-generating paths alone. It needs an FRContext import. I should still check whether the default style can be null in some context, because then the substitution would not help.

Tests should cover four cases. A report with null web attributes should yield the server's printer list and the server's from-address with no exception. A report whose attributes have empty printer arrays should still fall back as before. A report with its own printers should keep them. Rendering a String cell with a null style should produce the same table markup as rendering it with an explicit default style.